The printer and hardware screens in the pt module decide what to do with each network response by checking the Resource status against the bare numbers 0, 1 and 2. Several places carry comments that explain what those numbers mean, because the code alone does not say it. A reader has to remember the mapping, and a mistyped number would compile without complaint. These observers should read by meaning (loading, success, error) and follow the named states the shared Resource type already defines. What each screen does in each state should stay exactly as it is.

In the print detail activity, every LiveData observer switches on it?.status with three numeric branches. For 2 it calls showProgress. For 0 it calls hideProgress and then does the screen-specific work: a toast and finish after unbinding, enabling tv_zfb_print_test after a voice test, calling testPrint after setYlyPrintInfo succeeds, or filling the YLY form. For 1 it calls hideProgress and usually toasts it.message. One observer even begins with the comment "status: 0 success, 1 error, 2 loading". That comment exists only because the literals say nothing on their own.

The fix is to use the named constants Resource.LOADING, Resource.SUCCESS and Resource.ERROR in place of 2, 0 and 1. Probably they sit on Resource in zs.ralravex.com.bean. I still need to open that class and check two things: that those constants exist, and that their values are really 2, 0 and 1, so nothing changes at runtime. Kotlin allows a when branch on an Int to be any expression of a compatible type, not only a compile-time constant. So plain vals rather than const val would still compile, but enum entries compared with an Int status would not, and I need to confirm their form. I thought about switching to a sealed class or an enum for the status. That would touch the repository layer and every caller. Leaving Resource's shape as it is keeps this a readability change with no change in behaviour.

This file needs an import of zs.ralravex.com.bean.Resource. Six observers change: the two unbind calls (the second sets from = "plus"), the Alipay voice test, setYlyPrintInfo, getYlyPrintInfo, and sendPrintTest. The rest of each branch stays as it is. The progress and hide calls stay where they are. So do the toast texts "解绑成功" and "发送成功", and the comment about a failed YLY load only hiding the progress. Status is read with it?.status, so a null Resource still matches no branch, as before.

The same pattern exists in the sibling activities: printer list, print settings, group choose, plus pay settings, and the hardware list. The hardware list also has a plain `it.status == 0` check on getPlusShopList that should become a SUCCESS comparison. I will change those in the same pass so the module is consistent. I should also search the whole project for any other `status` comparisons against 0, 1 or 2 that the search might miss. The comments near some observers that spell out the number mapping become redundant once the names are used. I can trim or reword them, but I should keep the parts that explain ordering, such as updateUI running before hideProgress.

There are edge cases I don't want to change. Any status outside the three named values still falls through every when with no else branch, which leaves the progress indicator as it was, the same as today. The comparison semantics do not change as long as the constants are Ints with matching values.

A test should confirm that these constants map to the values the repositories emit. The simplest form is a unit test asserting Resource.LOADING == 2, Resource.SUCCESS == 0 and Resource.ERROR == 1, so the refactor cannot drift from the producers. Beyond that, a quick manual pass through the unbind, voice test and YLY save flows should show the same spinner and toast behaviour as before. I also need a build, to confirm every file that now references Resource imports it.